Every login attempt on the login screen spins up a brand-new network request queue, and nothing ever shuts these down. Repeated attempts pile up idle worker threads and cache resources. Login requests should reuse one queue, and it should be released once the screen is closed.

Right now the login method in Login builds a StringRequest and passes it to Volley.newRequestQueue(this).add(...) inline. Each call to newRequestQueue creates and starts a fresh RequestQueue with its own dispatcher threads, and that queue is never stopped. A user who mistypes a password several times ends up with several live queues, each running its own dispatcher threads. The fix is to keep one queue as a field and create it lazily the first time a request is sent. Tearing it down in onDestroy bounds its lifetime to the activity.

I'm not moving this to an app-wide singleton. This file only needs its own queue, and I'd rather not introduce shared state I'd have to check elsewhere. The onDestroy override has to tolerate a null queue, for when no login was ever attempted, and call super afterward. Stopping the queue may drop an in-flight response, which is acceptable because the activity is going away. A test should confirm that repeated logins reuse the same queue instance and that destroy stops it.